Statistics events from the feature screens do not report the entry source and popup consistently. Code reads the source as `from`, `source` or `sourceName`, and the popup as `popupType`. The notification item click should report the function name and popup the same way the rest of the app does, using the unified activity fields. The base adapter classes also now live in a different package.

Today the notification item click listener sends "notification_clean" / "notification_message_click". It passes `holder.activity.funcName` read as a field, plus the popup name built from `holder.activity.popupType`. Sibling screens are moving to one set of names: `getFuncName()` for the function, `fromSource` for where the user came from, and `resultFuncCode` for the popup code passed to `PopupReporter.getPopupName`. This listener has to follow, or it will break or report stale values.

So I switch to `getFuncName()` and `resultFuncCode`. I also update the imports for `BaseBindingAdapter` and `BindingViewHolder` from `app.ui.base` to `app.base`. I am not adding a compatibility alias for the old fields, because one name per concept is the goal. The remove-and-notify logic stays as it is. A test should confirm that clicking an item sends the activity's function name and the popup name derived from `resultFuncCode`.